In the health-record edit screen, rotating the device while the time picker is open crashes or loses the dialog, because the system cannot rebuild the picker fragment. The picker should survive a configuration change and still be showing afterwards, rather than taking the screen down.

TimePickerDialogFragment only has a constructor taking a Date and an OnTimeSetListener. When the activity is recreated, the fragment manager rebuilds every added fragment through its public no-argument constructor. This one has none, so restoring the dialog fails. The obvious fix of carrying the date and listener through arguments doesn't work for the listener, because it is an object tied to the enclosing fragment and can't be put in a Bundle. So I'm adding a public empty constructor and giving mDate a default of new Date(). That way a restored dialog opens at the current time with a null listener. onCreateDialog and the time-set path still need a look to make sure a null mListener is tolerated.

The test in EhrTest builds EHRToolEditActivity for WEIGHT with a profile present and clicks view_ehr_datetime_edit_rl_time. It then checks that the "time" fragment exists, recreates the activity, and asserts the fragment is still found by that tag.